The core state flow that the account screens read can now emit null, for example before any core state is loaded. The view models still dereference each emission directly to get `currentAccount` or `mtAccountState`, so a null would crash them. The screens should skip those empty emissions and keep working once real core state arrives.

In `AccountSwapFreeViewModel`, both `accountState` and `swapFreeChangingState` take `store.getCoreStateFlow()`, turn it into LiveData, and map straight into `it.currentAccount` or `it.mtAccountState.swapFreeChanging`. Because the flow's element type is now nullable, those lambdas no longer compile, and at runtime a null emission would fail. I could guard inside each map with a safe call. That would push nullable `currentAccount` into every downstream consumer and emit null values the UI does not expect. Filtering nulls on the flow, before `asLiveData`, keeps the mapped LiveData types as they are. Until a real state arrives the LiveData simply does not emit, which fits how these screens already behave before data loads.

The same pattern has to go into every caller of `getCoreStateFlow`, including the other account, partner, bonus and dashboard view models. A test should emit null and then a real state and check that only the real state's account reaches observers.